The zero-invoiced customer filter sheet keeps its filter data in a view model called DashboardViewModel. It has nothing to do with the dashboard, so the name misleads anyone reading or reusing it. Give it a name that says it backs the zero-invoice filter, with the binding and the sheet following the new name.

FragmentFilterBinding is the binding for the zero-invoiced customer bottom-sheet filter layout. It imports viewmodel.DashboardViewModel, keeps one in mViewModel, and takes one in setViewModel, which then calls requestRebind. The sheet obtains the same class through a ViewModelProvider scoped to itself. That class exposes four database-backed lists and a SingleEvent of FilterState. So the dashboard name is simply wrong, and the class may also be confused with a real dashboard view model elsewhere. I'm renaming the class to ZeroInvoiceFilterDataViewModel rather than splitting it or adding a wrapper. Its behaviour fits the sheet as it is, and only the name needs to change.

The class declaration, its constructor, the sheet's field, its ViewModelProvider.get call and its class doc comment all need the new name. This binding needs it in the import, the field and the setViewModel parameter. Any other user of DashboardViewModel, layout variable declarations included, still needs a search. A test should check that the sheet still gets the view model and binds to it, and that Apply still hands the FilterState to the parent's FilterHolderViewModel.